The hotel list screen misbehaves in a few edge cases. If the user changes the hotel type filter to "all" before any hotels have loaded, for example when the city list request has failed offline, the filtered list comes back null instead of empty. That probably breaks the list update that follows. The fragment also keeps receiving broadcasts after it is destroyed, because its message-center registrations are never undone. The banner auto-scroll position should stay consistent between the timer and the UI. Filtering with no data should give an empty list, and a destroyed fragment should stop listening.

`getHotelListByType` starts from a fresh `ArrayList`. For type 0 it then replaces that list with `hotels` itself, even when `hotels` is null. Other types skip the loop on null and return the empty list. So only type 0 returns null. In the `UPDATE_HOTEL_TYPE` branch `mAllHotelList` is null until the first hotel load, which means choosing "all" early hands null to whatever consumes `tmpHotels`. I could null-check at the call site, but fixing it in the method keeps every caller safe. Adding `hotels != null` to the type-0 condition lets a null list fall through to the untouched empty `resultHotels`. The doc comment and the call-site comment should then say "empty list" rather than null. A non-null list is still returned as-is, not copied.

In `onDestroy` only the banner executor is shut down. The observers registered in `onCreate` and `onResume` stay in `CerGlobeMsgCenter`, so a dead fragment can still get `UPDATE_HOTEL_TYPE` and similar messages and touch views that no longer exist. I'll call `removeObserver(this)` there and update the comment to match.

`mCurrVPItem` is probably read and written both by the scheduled banner task and on the main thread. Making it `volatile` gives cross-thread visibility without reworking the timer. It does not make increments atomic, but that isn't needed for a single writer at a time.

The offline test should wait for `isCityListRequestFail`, then broadcast `UPDATE_HOTEL_TYPE` with 0 before any hotels exist. It should check that refresh and the list view still work afterwards.